The inbox processor no longer compiles against the current SDK. Group decryption can now return nothing when there is no group state, the chat message model uses different field names, and delivery receipts now take a plain epoch-millisecond timestamp. The processor should build against these APIs so that incoming messages are still decrypted, stored and acknowledged.

Right now the processor passes the result of `groupKeys.decrypt` straight into the message as if it could never be null. It builds `ChatMessage` with `messageId`, `body`, `timestampMs`, two positional nulls and `attached`. It calls `messaging.markDelivered` with `observedAtMs` as a `ULong`. `MessagingClient.markDelivered` now takes `atMs: Long` and converts to `ULong` itself when it builds `MessageReceiptRequest`, so I pass the raw `toEpochMilliseconds()` value under the new name. The message is constructed with `id`, `plaintext`, `sentAtMs` and `mediaRef`. I drop the two positional nulls and rely on the defaults, which probably exist but still need a check.

For a null decrypt I throw an `IllegalStateException` inside the existing try. I don't skip or substitute an empty body. That throw leads to the catch below, which logs the error and leaves the record unacked, so a later inbox drain can retry it once group state exists. Tests should check three things: a missing group state leaves the message unstored and undelivered, a normal record is appended with the mapped fields, and delivery is acked with the clock's millis.